The reflective GCM registration lookup in the Singular tracking initializer uses terse local names, `gcmRegi` and `m`, which make it hard to see at a glance what is being looked up and invoked. Rename them to descriptive names so the block reads clearly, and keep its behavior exactly as it is.

Inside Initialize, the code loads the com.google.android.gcm.GCMRegistrar class by name and fetches its static getRegistrationId(Context) method. It invokes that method with the context, turns the result into a string with String.valueOf, logs it, and passes it to Singular.setGCMDeviceToken. The surrounding comments already describe the catch-and-log behavior and the null-to-"null" conversion. The locals, though, are named `gcmRegi` and `m`, and `m` in particular says nothing about which method it holds. I'll rename them to `gcmRegistrar` and `getRegistrationId` so they mirror the class and method they stand for.

This is a pure rename of two locals scoped to this try block, so nothing outside it references them and nothing else needs to change. The reflection strings, the invoke arguments, the String.valueOf handling of a null result and the logging all stay the same. No new test is needed. Compiling the file and confirming the token path behaves as before is enough.